The view-binding classes for our fragments don't agree on how they look up views. Some call `ViewFinder.findView`, some `findViewAsType`, some `findRequiredView`, and some `findRequiredViewAsType`, all through a helper imported from the `unnamed` package. TribeNoticeFragment's binding is one of these. Every binding class should use the same standard ButterKnife required-view lookup, so that a missing or mistyped view fails the same way on every screen.

Right now TribeNoticeFragment_ViewBinding fills rvTribeNotice, twinkRefresh and titleBar through ViewFinder.findView, passing the root view, the id, a "field '…'" description and the expected class. What that helper does when a view is missing, or has the wrong type, depends on a class in an unclearly named `unnamed` package. That probably differs from the other variants the sibling bindings use. I'm going to switch all three lookups to butterknife.internal.Utils.findRequiredViewAsType and import it in place of ViewFinder. I'm not adding yet another wrapper, because these bindings already implement butterknife.Unbinder, so the library's own helper is the natural choice.

The same swap has to happen in DoneFragment, MakerDetailFragment, SchoolFragment, NewExpandApplyFragment, TaoMyListFragment and the other binding classes. In MakerDetailFragment some fields use the untyped findView. Those need a look to pick the right replacement. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing one of the ids fails with an error naming that field.